Pulling down on the house-type list (the one opened from a building's household button) starts a refresh spinner that never ends. The list stays stuck in a refreshing state, which can block later paging. The pull-down should finish cleanly and the list stay usable.

The house list's activity implements PullToRefreshBase.OnRefreshListener2, but its onPullDownToRefresh is probably an empty body. Nothing ever calls onRefreshComplete, so once the user pulls down, the PullToRefreshListView stays refreshing indefinitely. ListResultActivity and WenTiListResultActivity have the same empty handler, so the fix is to close the refresh right away in each, with lViBuilding.onRefreshComplete(false). This list has no real reload source for a pull-down, so ending it immediately is better than inventing a reload request. The false argument presumably means "no more data" is not signalled, so pull-up paging keeps working; that still needs a check in the library.

In PlanListTest I keep the PullToRefreshListView in its own variable and pull down after the first row is checked. Then I assert isRefreshing() is false. After that the existing sort-by-cheapest step must still reorder the rows, which shows the list works after a pull-down. The search and Q&A tests get the same pull-down and assert. They also pull up afterwards and check that paging still loads more rows.